Tapping a product that triggers navigation can freeze the app while the destination is resolved, because the caller's thread is blocked until resolution finishes. Resolution should still run off the caller's thread, but the UI must stay responsive while it waits.

`productClick` is already a suspend function, yet when `shouldNavigate` is true it wraps `ResolveNavWithTimeout` in `runBlocking(Dispatchers.Default)`. That blocks whatever thread called it until resolution completes or times out. The click most likely comes from the main thread, perhaps through `viewModelScope`, so the UI freezes for the whole resolution. It could also deadlock if anything it waits on needs that thread. Using `runBlocking` inside a suspend function is the root mistake. The caller can already suspend, so there is no reason to block.

The fix is to swap `runBlocking` for `withContext(Dispatchers.Default)`. The work keeps the same dispatcher, and the result still arrives before `onNavigateTo(nav)` runs, so the order is unchanged. The differences are that the caller suspends instead of blocking, and cancellation from the enclosing scope now reaches resolution. I update the imports and the comment to match. I should check that `onNavigateTo` is fine being called after resumption on the caller's dispatcher, which is probably main. A test should verify that `onNavigateTo` receives the resolved nav and that the calling dispatcher is not blocked while resolution runs.